When a decimal column is cast to a string in generated MySQL SQL, the result keeps trailing zeros, so 6001.00 comes out as "6001.00". XPath/XQuery semantics for xs:decimal expect "6001". Decimal-to-string casts should return the canonical lexical form without trailing zeros, so results match the expected output.

In MySQLSqlVisitor's string-cast handling, decimals currently take the general isNumeric branch. That branch casts the value and applies RTRIM, which strips spaces but keeps the column's scale, so a DECIMAL(10,2) value of 6001.00 stays "6001.00". That is not the canonical xs:decimal form. I want a dedicated isDecimal branch placed before the isNumeric one, so decimals are handled first and other numerics keep their current behaviour.

Stripping zeros is only safe when the value always has a decimal point. Otherwise an integer-valued decimal such as 6000 with scale 0 would lose real digits. So I first cast to DECIMAL(65,30), which forces a point with 30 fractional digits. Then I remove trailing '0's and then a trailing '.'. This also handles zero itself, which ends up as "0". Values that need more than 30 fractional digits, or more than 35 integer digits, get rounded or fail, and that is an accepted limit. The isDecimal method on the type probably has to exist, or needs checking. Tests should pin down 6001.00 giving "6001", 1.50 giving "1.5", 0 giving "0", and a negative value.